The hand-written binding classes for our screens each find their views through a different project-local helper. Examples are views.ViewFinder.findChildViewById, viewutil.ViewFinder.findRequiredView, and ViewFinder.find or findViewById. Some of them also read ids from R.ViewIds instead of R.id. The email-sending screen's binding is one of these. All of these bindings should use the standard AndroidX view-binding lookup, so they follow one convention that any Android developer recognises. Each class must still report the first missing view by its id, just as it does now.

SendEmailBinding's bind method resolves every view inside a labelled block called missingId. For each view, it first stores the resource id in id, then calls views.ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type unless it is a plain View, and breaks out of the block on null. The code after the block (not part of this edit) uses id to name the view that failed. The triangle_top entry is an included layout. It is found as a plain View and then passed to TriangleTopBinding.bind. That part stays exactly as it is.

The underlying issue is inconsistency across files rather than a bug in this one. Sibling bindings use views.ViewFinder.findChildViewById, viewutil.ViewFinder.findRequiredView, views.ViewFinder.findViewById and views.ViewFinder.find. That is several names, probably with slightly different contracts. A name like findRequiredView suggests a throwing lookup, yet the callers still test for null. Some sibling bindings also reference R.ViewIds. To see how any one binding behaves, you have to open whichever helper it imports. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose, so I am moving every binding onto that call.

Here the work is mechanical. I swap the import for androidx.viewbinding.ViewBindings and change each call site from ViewFinder to ViewBindings. This file already uses R.id and assigns id before each lookup, so the id bookkeeping and the missingId control flow do not change. I am leaving the explicit casts as they are. The AndroidX method is generic in its return type, so the casts are now redundant but harmless. Keeping them makes the change small and keeps the expected widget types visible at each site. I could have made views.ViewFinder delegate to the AndroidX call instead of touching the call sites. That would keep the project-local name alive, though, and the goal is for these classes to depend on the standard helper directly.

One edge case deserves attention. The AndroidX lookup searches the descendants of rootView, and as far as I know it does not match rootView itself. If the old helper ever returned the root when its id matched, a layout whose root carries one of these ids would now fail to bind. None of the ids looked up here seem meant for the root, but I still need to check this against send_email's layout. The null-to-break path is unchanged, so a missing view still ends up at the same error reporting, with id naming the failing view. That includes the stored id R.id.succes_message, whose spelling I leave as it is.

Outside this file, the same swap has to happen in the other bindings. In the ones that use R.ViewIds, the constants must move to R.id as well. The project also needs androidx.viewbinding on the compile classpath, which the build configuration still needs a check for. Once nothing imports views.ViewFinder or viewutil.ViewFinder any more, those helpers can probably be removed, but only after a search confirms there are no other callers.

A test should inflate the send_email layout and check that bind returns a binding with every field non-null, including the nested TriangleTopBinding. It should also bind a layout with one required view missing, for example user_input_email, and assert that the exception message names that id. The same two checks are worth repeating for one of the bindings that used R.ViewIds, since that is where id values actually change.